The channel-selection screen marks itself to the activity with a bare number, 15, and the other select screen checks for that same number to choose between "invite channels" and "invite users" titles. This magic value is easy to mistype or change in one place only. Both screens should use one shared, named identifier for the channel-selection screen.

Right now SectionedSelectDataFragment calls setCurrentFragmentId(15) on the SCCalendarActivity. SelectDataFragment compares getCurrentFragmentId() against 15 to decide whether its title is R.string.scCal_inviteChannels or R.string.scCal_inviteUsers. The two literals must match, but nothing ties them together. If either one changes, the channel screen would quietly show the users title. StaticValues in de.weldetia.calendar looks like the natural home for the value, so I'll reference a SELECT_CHANNELS_ID constant there from both fragments and add the import to each.

The constant has to keep the value 15. Other places probably still compare or set 15 directly, and I need to grep for them, because changing the number would break those without any warning. A test should check that opening the channel selection leaves the activity's current fragment id equal to the constant, and that SelectDataFragment then picks the invite-channels title.